The highlights module controller no longer lines up with the code it depends on. The shared error mapping, the Highlights model's content-type property, the resolver argument type and the background and analytics helpers are now reached differently, so the controller does not build against them. I want it to use those current entry points while behaving as before: load errors become a module result through the shared mapper, a missing content type still falls back to V1, and the section state gets the same background, visibility and analytics values.

Today the controller turns a GamesDataResult.Error into a result with a local toErrorResult extension on the error. It reads the content type from highlights.type and builds HighlightsResolverArgs with named arguments. It also calls hasAnyBackground, resolveBackgroundsOrUnknown and toAnalyticsEvent as extensions on the highlight content. Those call sites no longer match their targets. The shared ErrorMapper handles error mapping. The model exposes contentType. The background and analytics helpers are reached as static functions on HighlightsExtensionsKt and HighlightsAnalyticsKt, where the background check is getHasAnyBackground.

I will route the error branch through ErrorMapper.toResult with Highlights as the explicit type argument and import ModuleController.ModuleResult. In ErrorMapper, a MissingBodyError, or a ResponseError whose code is 404, becomes a Success carrying an empty list. Any other error becomes a ModuleResult.Error with SectionState.Hidden.EMPTY. I will keep the fallback to Highlights.ContentType.V1 when contentType is null. I will pass HighlightsResolverArgs positionally. That drops the tie to its parameter names, so I still need to confirm that the constructor order is highlightId, highlights, type, context. Otherwise values end up in the wrong slots. I could instead add local extension wrappers around the static helpers, but calling the holder classes directly keeps the controller thin.

Tests should cover each error kind: MissingBodyError, a 404 ResponseError, a ResponseError with another code, and an unrelated throwable. They should also cover a null contentType falling back to V1, and hasBackground, backgrounds and isVisible for content with and without items.